The exam report detail screen renders the report HTML in a WebView, but the Chinese text can come out garbled or the content can be cut short on some devices. The report should display its full content with readable Chinese characters everywhere.

Right now the report string from `inspectionReport.getContext()` goes into `examReportItemMainWebView.loadData` with a "text/html; charset=utf-8" MIME type. `loadData` builds a data: URL from the string. Its encoding argument only separates base64 from non-base64 data. So a '%' or '#' in the raw HTML is probably read as a URL escape or a fragment, and some WebView versions are known to ignore the charset on that path. That would explain the mojibake or cut-off report even though `setDefaultTextEncodingName("utf-8")` is set.

One option is base64-encoding the UTF-8 bytes and passing "base64" to `loadData`. That adds an encoding step just to get around the API. I'd rather use `loadDataWithBaseURL`, which takes the string as-is and honours the MIME type and encoding. I'll pass null for the base URL and the history URL. That probably means relative resource paths in the report still won't resolve, which a data: URL doesn't allow either. The explanatory comment needs rewording since it mentions `loadData`. A test should load a report containing Chinese text plus '%' and '#' characters and check that it renders complete and readable.